When a user applies the inactive-inventory filter on the product filter screen, the choice is not remembered. The next time the products page (page 10020) loads, the saved filter settings do not show inactive items or any search text that was typed. Separately, picking today's date in the date picker can be wrongly treated as a future date, so the user gets the "turned back to today" toast for a valid choice.

In the inactive-inventory branch the code builds the intent with "inventoryInActive" but never updates the display-settings XML. The neighbouring paths appear to write their filter state under /DisplaySettings/Pages/Page[@PageID='10020']/Filter, so this branch should do the same. I will use ReadWriteXml: deleteOldTags clears the old Filter nodes, then writeNewNodes writes a SimpleList "Inactive" node with value "Yes". If the incoming intent carries a non-empty "SearchString", a SearchBar node with that text goes in first. The write is skipped when Products.filterOptionId is "1" or savefilter is "0", because in those cases the settings should probably not be saved. I will log the skip instead. A test should check the XML contents for both cases, with and without search text, and that nothing is written when either guard applies.

The date bug comes from dynCal. It is built with Calendar.getInstance, so it holds the moment of construction, and set(year, month, day) changes only the date fields. Its time of day is therefore slightly later than curCal's, and choosing today compares as "after the current moment". If I copy curCal's milliseconds into dynCal before setting the date, both calendars share the same time of day. Today then compares equal, and only genuinely later dates trigger the reset and toast. A test should pick today and tomorrow and confirm only tomorrow is reset.